The title-text binding, like its sibling layout bindings, still compiles against a project-local binding-component type and unclear short-named base-class helpers instead of the standard androidx data binding API. It does not implement the full set of abstract methods a standard ViewDataBinding expects, so it cannot build against that library. The binding should construct, map its views, schedule rebinds and report variables the standard way, with its existing one-time title behaviour unchanged.

Today TitleTextBinding takes a BindingComponent from data.binding and calls ViewDataBinding.j to map two view slots, with slot 1 cast to FreMediumBoldTextView for the title. The constructor then calls n() after setting mDirtyFlags to 1. Those names don't match the public androidx API. The standard equivalents are mapBindings, which takes an extra include-layouts argument, and requestRebind. The class also lacks invalidateAll and setVariable, which a standard ViewDataBinding subclass has to supply. So I'm moving the constructors to DataBindingComponent and calling mapBindings with null for both includes and views-with-ids, as before. I'm replacing n() with requestRebind().

I'll follow the generated-code conventions rather than adding an adapter around the old component type. Several sibling bindings, including WebViewBindingImpl, IconTextBindingImpl, IconLabelBindingImpl and TitleStatsBindingImpl, need the same change, and they should stay consistent. invalidateAll sets mDirtyFlags back to 1 under the lock and requests a rebind. That means an explicit invalidation re-arms the one-time title effect, and I'm accepting that. setVariable returns false because the layout declares no variables. hasPendingBindings and onFieldChange stay as they are. A test should check that construction maps the title view and leaves a pending binding, and that setVariable rejects any id. It should also check that invalidateAll makes hasPendingBindings true again after executeBindings. Other callers of the old BindingComponent type still need a look.